The screen tests (frame, settings, profile, account) call a mix of test helpers: AppRun for waiting, and CoreRun for resetting state, logging in, typing on the login screen, walking through the guide, reaching the next activity and checking toasts. These whole-app flow helpers belong with AppRun. CoreRun should keep only the lower-level helpers such as reading a view's text, opening and filling the register screen, and making new names. Every test should behave exactly as it does now.

Today the setUp of each of these test classes calls CoreRun.fresh(). The tests log in through CoreRun.login with a seeded account such as "liming" or "wanglaoshi", and move between activities with CoreRun.reach. On the login screen they use CoreRun.loginScreen, CoreRun.typeLogin and the shared password CoreRun.PWD, and check toasts with CoreRun.toast. The same tests already call AppRun.until, so the app-flow helpers are split across two classes with no clear line between them.

I am moving every call to fresh, login, reach, loginScreen, typeLogin, throughGuide and toast over to AppRun. The shared password is renamed to a clearer PASSWORD on AppRun. CoreRun keeps text, registerScreen, typeRegister and newName, so calls like CoreRun.text(menu, R.id.user_sign) and CoreRun.registerScreen(AppRun.loginScreen()) stay mixed on purpose. I prefer one class that owns the running app over two classes with duplicated helpers. Every caller has to switch at the same time, including SettingsTest, ProfileTest, AccountTest and whatever other test files use these helpers. The helpers themselves probably have to be moved or re-exported in AppRun as well, and that still needs a look. A leftover reference to CoreRun.PWD or CoreRun.login anywhere will break compilation, so I will search the whole test tree.

No behaviour should change. The assertions stay the same: the header name and signature, the MyInfo fields, connection and service shutdown on exit, the toasts, and the stored id and password after login or register. The existing tests are the check. They must still pass without edits to what they assert, and AccountTest's stored-password check must compare against the renamed constant.